The adapters that load poster and slider images call Picasso through its fully qualified package name at every call site. That is noisy and differs from how other classes are referenced. They should import Picasso (and Callback where used) and refer to it by its simple name, with no change in behaviour.

In MovieSubCategoryAdapter2, when a series cover URL is non-empty, the code calls com.squareup.picasso.Picasso.with(context) inline. It then resizes to 120 by 160, sets the movie placeholder for both error and loading, and wraps the call in a try. Nothing is wrong functionally. The fully qualified name just makes the chain harder to read and is inconsistent with the other imports at the top of the file. The same pattern appears across the other image-loading adapters: FavSeriesAdapter2, MovieSubCatAdapter, FavMoviesAdapter, FavoriteMovieAdapter, EpisodeAdapter2, SubCategoryAdapter, and ImageSliderAdapter, which also qualifies Callback. I fix them together so the style stays uniform.

I add a single import of com.squareup.picasso.Picasso beside the existing imports and shorten the call site. I considered a shared image-loading helper, but these adapters differ in small ways. Some skip the resize, some don't catch exceptions, and one uses a callback. A helper would risk changing behaviour, so I leave each call chain intact. Before relying on the simple name, I still need to check that nothing else called Picasso is imported in these files. There is no behaviour to test beyond a clean compile and images still loading as before.